The flight-record playback screen no longer builds against the reworked map layer. The map code has moved off the shared `RainbowLatLng` model and the `GPSUtil.getLatLng2Amap` conversion. Its callback interface now expects more notifications than this fragment handles, and its initialisation call has a new signature. The playback screen should keep working as it does today: the camera jumps to the first recorded point and playback starts, the converted track line is drawn, the home and aircraft markers follow the seek bar, and the timer steps through positions. It has to stay consistent with the other map screens that are moving to the same map layer.

FlyRecordFragment sets up a MapManager with a no-argument `init()`. Once the layout is ready, it converts the first recorded position with `GPSUtil.getLatLng2Amap`, using the "CoordinateConverter.CoordType.GPS" type, and moves the camera there before calling `onPlay`. It also converts every recorded position the same way to build the "home_aircraft" line. The "home_marker" and "aircraft" markers, by contrast, are placed at the raw stored coordinates wrapped in `RainbowLatLng`. The fragment implements `IRainbowMap.MapCallback` with empty `onMapClick`, `onMarkerDrag` and `onMarkerDragEnd`, all typed on `RainbowLatLng`.

The map layer now works in its own point type, `GeoPoint`, and conversion lives in `CoordinateUtils.toAmapCoordinate`, which takes the same context, point and type-string arguments as the old helper. The callback interface has also gained `onMapReady`, `onMyLocationChange(Location)`, `onCameraDegreesChange` and `onSnapshotReady(Bitmap)`, and `MapManager.init` now takes a boolean. Until the fragment follows, it fails to compile. AircraftMapActivity and SettingGoHomeActivity are moving the same way, so this screen must match them.

I could wrap the new API behind a small adapter that still hands `RainbowLatLng` around, but that keeps two point types alive for no gain. Every map screen is switching to `GeoPoint` directly, so I do the same. For the callbacks, I add empty implementations of the four new methods rather than pushing for default methods on the interface. The interface's shape belongs to the map layer, and playback needs none of those notifications. For `init`, I pass `true`, as AircraftMapActivity now does. I should still check in MapManager what the flag controls, to be sure the playback map wants it on and not off.

The conversions keep exactly the arguments they have now: same coordinate-type string, same latitude and longitude order, and `getContext()` as the context. The camera call and the line building change only in the names of the types and helper. Marker placement stays on raw stored coordinates, so it sits in a different frame from the converted line. That mismatch deserves its own look rather than being quietly changed here. The same goes for decoding and scaling the aircraft icon on every update.

Some edge cases carry over unchanged. The camera runnable still reads element 0 of the position list, so an empty record would still fail there, and that is worth checking separately. I must drop the `GPSUtil` import and replace the `RainbowLatLng` import with the new ones. I also add `android.location.Location`, which the new location callback needs. Any other implementer of `MapCallback` outside these files will need the same stubs, and any caller of `init()` the new argument, so I should search for them.

A test should check that for a sample record, the camera target and every point on the track line equal what `CoordinateUtils.toAmapCoordinate` returns for the stored GPS coordinates with the GPS type string. It should also check that the two markers receive the stored coordinates as `GeoPoint`, and that stepping the seek bar calls `updatePosition` for the expected index. A compile-level check that the fragment satisfies the full `MapCallback` interface, with the new callbacks doing nothing, catches future additions to the interface as well.